Some names in the radio screen activity hide what the code means, and that invites misreading. The second parameter of the frame decode callback is called "count", and the comment calls its values "lengths". Yet the code uses it to pick between kinds of frame: 4 means a display/frequency/RDS/ST update and 5 means a volume update. The RDS background setter takes a parameter named "mode", copies it into a local called "flag", and uses it only as an on/off highlight. The font-size loops use an unclear index name. Please rename these so the code says what it does, with no change in behaviour.

In onDecoded, the int parameter named count is compared only against 4 and 5. When it is 4, byte 3 of the frame picks the action. A value of 1 calls updateDisplay, 2 updates the frequency, 3 handles the RDS flags, and anything else sets stButton selected when radio.getRadioMode() is 0. When it is 5, updateStereoIcon is called. The comment speaks of "frames of length 4" and "length 5 frames". But the method never reads frame.length or any count of bytes, and the branching works as a dispatch on frame type. I'll rename the parameter to type and reword the comment to speak of type 4 and type 5 frames. The subtype wording and the note about the volume icon stay. The FrameListener interface may declare its own parameter name. Java doesn't require the names to match, but it probably deserves a look so the two agree. Callers pass an int by position, so they are unaffected.

In setRdsBackground(int id, boolean mode), the first line copies mode into flag, and only flag is read afterwards. The copy adds nothing. Neither name tells the reader that true picks the pressed background, R.mipmap.radio_rds_ic_bj_pre, and false picks R.drawable.radio_rds_bottom. I'll name the parameter highlighted, remove the local, and test the parameter directly in all three cases: radio_rds_af, radio_rds_ta and radio_rds_pty. The switch still has no case for any other id, so those ids do nothing, which matches the Javadoc. I considered folding the three cases into one lookup of the target view. That would go past renaming, so I'm leaving the structure alone.

The two loops over frequencyShowViews, one for landscape and one for portrait, use an index called ish. Its meaning is unclear. A plain i is the normal choice for an index loop this short. I'm keeping the indexed loop rather than switching to for-each, because the cast to TextView and the setTextSize((int)bottomTs) call should stay exactly as they are. The size arithmetic in both orientations isn't touched. That includes the integer truncation described in the portrait comment.

Edge cases here are about behaviour staying the same. A type 4 frame with a subtype outside 1 to 3 must still fall through to the ST branch. A type other than 4 or 5 must still do nothing. An unknown id passed to setRdsBackground must still be ignored. None of these renamed names leaves the file apart from the interface method, so no other code should need edits.

Since nothing changes at runtime, any test mainly guards against a slip in the renaming. For onDecoded, it should check that type 4 with subtype 1 triggers a full display refresh, and that subtype 2 triggers a frequency update. It should check that a subtype of 4 or more with radio mode 0 leaves stButton selected, and that type 5 updates the stereo icon. For setRdsBackground, it should check that true and false give each of the three views the matching pressed or normal background.